The queue and equalizer code in PlaybackManager uses local names that say the wrong thing. The queue helpers call a song id "toID" and its text form "strTo". The equalizer block keeps the virtualizer strength in a variable named "visualizer" and the bass strength in a snake_case "bass_boost". These names make it harder to see what the code does and invite mistakes when someone edits it. I want them to describe what they hold. Behaviour, the public method names and the stored preference keys should stay exactly as they are. This is part of a wider naming cleanup across the project.

The two queue methods, prependToQueue and appendToQueue, take an int parameter called toID. They turn it into a string called strTo. Then they read the comma-separated queue from the "shared.key.song.id.queue" preference. If the queue is empty, they set it to that string. Otherwise they split it on commas and add the id at the front or the back, but only when StringUtils.contains says it is not already there. Last, they call saveQueue. The names toID and strTo do not say this is a song id. The Javadoc already talks about "the id", so I rename them to songId and songIdText. Only the names change. I don't touch the format strings, the contains check or the join.

In the equalizer-enabled branch, the value passed to virtualizer.setStrength is stored in a local called visualizer. That is simply the wrong effect, and the name risks someone confusing it with an actual visualizer. Next to it, bass_boost breaks Java naming style. I rename them to virtualizerStrength and bassBoostStrength. I leave the preference key "shared.key.equalizer.visualizer" as it is, even though the key has the same misnomer. Changing it would orphan users' saved strengths unless I also added a migration, and that is beyond a naming cleanup. The default of 500 and the short casts stay the same.

These are all locals or parameters, so no callers have to change. Java callers don't bind to parameter names. Any reflection or documentation that uses the old names probably doesn't exist, but a quick search is worth doing. The same cleanup runs through other files, such as the listener field renames and the getContentResolver2 to getContentResolver switch. Those are separate edits that have to compile together with this one, but nothing here depends on them.

Behaviour should not change at all, so the existing tests are the check. A queue test should show that prepending or appending a new id puts it at the front or back. It should show that an id already queued keeps its position, and that an empty queue becomes just that id. An equalizer test should show that the strengths read from the two preference keys reach the matching effects.